The loss screen's test only checks which view appears and which buttons are hidden or clickable. It never checks that the player's correct and incorrect answer counts appear on a lost game. The test should cover this so the numbers cannot silently break.

In aLossShowsNoShareAndPlayStartsTheSameLevelAgain, the test calls showResult(false, 3, 0) and asserts that the shown view is a LossView. It then checks that btnShare and btnAction are GONE and that btnPlay starts the same level again. Nothing checks the answer statistics, so a broken binding of the counts on the loss layout would still pass. No production code needs to change. This is only about pinning the behaviour that already exists.

Each count sits in its own container, correctAnswers and incorrectAnswers, and each container probably reuses a shared layout with an inner value TextView. So I look up the container first, then its value child, instead of searching the whole activity for value, which would be ambiguous. The asserts compare the text as strings: "18" for correct and "2" for incorrect. Those figures probably come from how the showResult fixture sets up the game, and I still need to confirm that against it. I put the checks right after the LossView assertion so a failure points at the counts before any button behaviour runs.